In the gallery screen, the download progress window is launched with a hard-coded request code of 100. The result handler separately matches DOWNLOAD_FINISHED, and a comment warns that the two must stay equal. This link is easy to break. Launching the window and handling its result should rely on one shared value.

Right now doDownloadFile builds the intent with DownloadProgressWindow.createIntent and calls toActivity(intent, 100, false) when downloadTotal is above zero. The result handling has a case DOWNLOAD_FINISHED that posts false to "GALLERY_CANCEL_SELECTABLE" on the EventBus. Only the comment ties the two together. If someone changes DOWNLOAD_FINISHED or the literal, the case stops matching. Selection mode would then quietly stay on after a download, and nothing would flag it.

The fix is to pass DOWNLOAD_FINISHED to toActivity so both places use the same constant. The comment then only needs to say where the request code comes from, not warn that two values must be kept equal. I assume DOWNLOAD_FINISHED is 100 today, but I should check. If it differs, this change alters which result case fires. I should also make sure no other request code in the fragment uses the same value. A test should check that after the progress window returns, the cancel-selectable event is posted.